Form editors (the gate editors, spillway editor, snow and temperature-index panels, gridded hybrid panel, basin region panels) close each label/field row with a trailing filler component. They get it from the table layout through different calls, and one panel uses a call that does not look meant for that job. I want every such panel to end its rows the same way through one clear, intention-revealing call, so the forms lay out the same and the code stays easy to follow.

Right now each row helper in GridHybridPanel2, such as rainThreshRow, meltFactorRow, atiDecayRow and liquidRow, returns its label, its field and TableLayout.rowEnd() as the third cell. The same pattern repeats in TempIndexPanel, BandedSnowPanel, SluiceGateEditor, RadialGateEditor and SpillwayStructureEditor, where whole streams of rows are concatenated. BasinRegionPanelBase ends its single title row with TableLayout.createLayout(), which by its name looks like a layout factory rather than a row filler. Two names for "the thing that finishes a row", one of them probably wrong, is the real problem. I'm switching every caller to TableLayout.createSpacer(). That name says what the component is, a spacer that fills the remaining cell. Keeping rowEnd as a second alias would not fix the inconsistency.

The edits are mechanical, but a few things need care. A component can belong to only one container, so each call has to return a fresh instance. I still need to confirm that createSpacer builds a new component every time and does not hand back a shared one, because the spillway editor uses it twelve times in one layout. I also need to search the rest of the project for remaining rowEnd and stray createLayout uses in row arrays so nothing is left behind. The spillway comment about "row end" still reads fine. A test should check that each row still has three components, that the spacers are separate instances, and that the basin region title row now ends in a spacer.